The profile screen reads and writes the base-data refresh timestamp under a literal key string, "base_data_last_update_time". It is typed twice in one click handler, so a typo in either spot would quietly break the 12-hour refresh check. The key should come from the shared-preferences helper's central set of keys, so every place uses the same name.

Right now the click listener on linMoreDetail loads "base_data_last_update_time" with a default of "0". When more than 43200000 ms have passed, it chains getAllCities, getSportList and getGenres, and at the end of that chain it saves the current time under the same literal. Because the key appears twice as a raw string, the load and the save could drift apart. Any other screen that reads the timestamp would also have to copy the string. I want both calls to use the key constant SharedPreferencesHelper.KEY_S_BASE_UPDATE.

No other code file changes, so that constant probably already exists in SharedPreferencesHelper. I still need to confirm that its value is exactly "base_data_last_update_time". If it differs, timestamps already stored under the old name would be ignored, and each user would get one forced refresh. That is harmless but worth knowing. The staleness rule, the "0" default and the order of the chain all stay as they are. A test should check that a save followed by a load through the constant round-trips, and that a fresh install still counts as stale.